Every place that needs app preferences or localized strings outside an activity, such as the reminder receiver, the boot receiver, the premium notification receiver and the language-aware base, builds its dependency graph by hand. It strings together a graph class and five provider classes, each from a different package and each with an opaque name. That makes the wiring hard to read and hard to keep in step across the repeated copies. The wanted outcome is the same graph and the same lookups, written against one readable graph type and one provider type. Behaviour does not change.

Today ReminderService.onReceive builds a W0.b_2 graph from the context. It passes it through c_2, d_2, e1_2, f_2 and A_2 with indices 1, 9, 4, 7 and 3, each wrapped by a_2.a. It keeps the index-9 provider for AppPreferences. It then builds a second graph the same way and keeps the index-7 provider for LocaleContextWrapper. The same sequence is repeated in DeviceBootReceiver, PremiumNotifyService, ServiceProviderFactory, LanguageAwareBase.loadLanguage and ExamScreenContent. The five provider classes take the same (graph, index) shape, so the index probably does the real dispatching. The separate class names only hide that.

I name the graph AppModule and fold the providers into one DispatchAdapter keyed by the same integer. Every call site keeps its exact order and indices, and which provider each result is taken from. That keeps the construction order, and whatever side effects it has, the same. I could also fold the repeated six-line sequence into one shared builder, but I leave that for later. This step only renames and unifies, so any difference in behaviour would be easy to spot. In ReminderService I keep both graphs, even though they look redundant. Merging them would change how many instances get created. The old imports of b_2, d_2, f_2, e1_2, A_2 and c_2 all go, and the new two come in.

The other sites need the same treatment. LanguageAwareBase also retypes its helper field from E4.j to LocaleContextWrapper and calls getLocalizedString in place of a. Its existing comment says the helper is replaced before languageApp is updated. A test should check that each receiver still gets AppPreferences from index 9, that ReminderService still gets a LocaleContextWrapper from index 7, and that index 3 still gives FirebaseAnalytics without a ClassCastException.